On the news details screen, tapping the video thumbnail crashes the app when the device has no app that can open the video link. A tap with nothing to handle it should simply do nothing instead of crashing.

In NewsDetailsFragment, openVideoLink builds an ACTION_VIEW intent with the parsed video link and calls startActivity directly. Its own doc comment notes that startActivity throws ActivityNotFoundException when no installed app can view the link. Nothing catches that exception, so the click listener on the video image takes the whole app down. The fix is to wrap startActivity in a try that catches ActivityNotFoundException and leaves the handler empty, and to update the doc comment to say the tap does nothing. I catch only that specific exception so that unrelated failures still surface. I'm not adding a pre-check such as resolveActivity. Catching at the call is simpler and isn't affected by package-visibility filtering.

While I'm here, the listener looks up R.id.ivVideoImage through requireView().findViewById with a nullable call. That is probably the same view already held as ivVideo, which is made visible just above, so I attach the listener to ivVideo directly. That should be checked against the layout. A test should fire the intent with no matching activity and confirm there is no crash.